The casino score screen binds its included score layout with the wrong binding class. The field holding the included view at index 7 is typed as the generic ScoreBinding instead of the binding that matches the included cmatch20 score layout. The cast should use the correct type, so that the included layout's own views and variables can be reached.

Today CasinoScoreBinding declares mboundView31 as a ScoreBinding. The constructor casts bindings[7] to that type and registers it with setContainedBinding. The included layout at that slot is probably the cmatch20 score layout, whose generated class is LayoutCmatch20ScoreBinding. If the inflated child binding is not a ScoreBinding, the cast fails at runtime. Even if it somehow passes, code using the field sees the wrong API.

The fix is to retype the field and change the cast to LayoutCmatch20ScoreBinding. I keep the index 7, the setContainedBinding call and mboundView32 as they are. I am not adding an adapter or a common supertype. The generated binding for the include should just match its layout.

Other places that read mboundView31 or pass variables into it, such as executeBindings or invalidateAll, still need a look. They may call setters that exist only on ScoreBinding. A test should inflate the casino score layout and check that construction succeeds and that mboundView31 is a LayoutCmatch20ScoreBinding.